The lazy initializer of the transform helper in NewQuickPaintActivity is an inline lambda. No test or other caller can reach it to check what it builds. Make that construction callable on its own, matching the other activities, while the lazy timing and the helper type stay unchanged.

Today transformHelper is declared by lazy with an inline body that constructs a RichNoteTransformHelper. That body lives only inside the delegate, so there is no way to invoke or verify the construction without standing up the whole activity. The same pattern is being lifted out across the project: NoteViewRichEditActivity, QuickNoteViewRichEditActivity and ThirdLogDetailViewModel each get a @JvmStatic companion function that the lazy block delegates to. I'll do the same here and add a companion factory, createDefaultValue, returning a fresh RichNoteTransformHelper. The lazy property then calls it.

I'm keeping the delegate rather than making the property an eager val. That way the helper is still created on first access and not at activity construction. The factory must return a new instance on each call. Only the lazy wrapper caches, once per activity instance.

The name createDefaultValue is a bit unclear next to the createTransformHelper used elsewhere. I'll keep it, but document it as the lazy body of the transform helper.

A test should call the static factory and assert two things: it yields a non-null RichNoteTransformHelper, and two calls give distinct instances.